After a restart, the saved queue comes back at the track that was current, but always from the start of that track. It should resume at that track's last position, paused. The restore should also run only once per process, so a screen reopening does not reload the queue.

Today the restore task in ViewPoster (kind 3) reads the queue items from the database and finds the current track by flag bit 2. It then calls setMediaItems with a start position of 0L and prepares the player. I am moving this work into ActionHandler 17, which restores at the current track and its last position, paused. I also need a one-shot static flag, AppHelpers.queueRestoreStarted, so the restore starts only once per process, the way AppHelpers.initialized already guards its own step. The alternative is to rely on the player being empty each time, but a screen that reopens could race the first restore.

The catch is that static state outlives a test. QueueActivityTest already calls PlaybackService.releasePlayer() and clears initialized, both at setup and at the point where it fakes a fresh process. Both places now also need to clear the new flag. Otherwise the rebuilt QueueActivity would skip the restore. DispatchTaskTest needs the same reset, and so does Run.restart, which should also settle and release the player first. The restart test should still show exactly "Ain't No Use" and "Respect", both read back from the database.